The live chapter list crashes when it opens and none of its entries is the program currently playing in the live buffer. Instead, when no entry is current, the list should still open normally and focus the first row.

When `ChapterList` has focus requesters, it looks up the index of the first entry with `isThisProgramCurrentlyPlayingInLiveBuffer`. It focuses row 0, waits briefly with `delay(100.milliseconds)`, and then focuses `itemsFocusRequesters[it]`. If no entry is current, `indexOfFirst` returns -1 and that indexed lookup throws. The existing comment even says so and treats "at least one entry must be current" as a precondition, but nothing guarantees it. An empty or stale live schedule, or a gap between programs, can probably leave no entry flagged.

I'll switch to `getOrNull(it)?.attemptFocus(...)`. Now -1, or any out-of-range index, just skips the second step, and focus stays on row 0. I prefer this to wrapping the block in an `it >= 0` check because it also covers an index past the end of the requester list, and it needs no extra block. The comment needs updating to describe the skip. A test should render the live list with no current entry and assert that nothing crashes and row 0 holds focus. A second case should still move focus to the current row when one exists.